The wishlist tabs (trails, routes, regions, waypoints) all sit on the same shared scaffold, swipe row and row menu. Each screen still passes arguments under its own names, such as onFilter, emptyHint or emptySubtitle, onProCard or onProCardTap, onRefreshError, and showError. The shared components now use one naming, so every tab has to follow it.

The previews also have a problem. Each file builds its preview states by hand. In the trails tab, the "Filtered" and "Filters sheet" previews are identical to "Loaded", so they do not show what their names say.

I want every tab using one consistent set of names, and previews that come from shared, fixed states that really show each case.

WishlistTrailsView passes state flags and callbacks to WishlistTabScaffold under names that have drifted from tab to tab. The trails tab passes onFilter, emptyHint, onProCard and onRefreshError. Waypoints uses emptySubtitle and paywallSubtitle. Regions uses showError, showEmptyState, onLogInTap and onProCardTap. The scaffold is settling on one vocabulary: onFilterEvent, showsError, showsEmpty, emptyMessage, onLogIn, onGetPro, onRetry and paywallMessage. The trails call site has to move to those names. The mapping to events does not change. Filter still wraps Event.Filter, retry still sends Event.Refresh like pull-to-refresh, and the Pro card still sends Event.ProCardTapped.

The row-level components change in the same way. TrailRow now takes item instead of trail. WishlistRowMenu now takes removeTitle and onRemove instead of removeFromSavedLabel and onToggleSaved. I keep feeding it the same remove_from_saved string and the same RemoveTapped event, so only the names differ.

SimpleSwipeToDismissItem no longer accepts a dismissLabel, so this view no longer has to resolve the remove string. It probably supplies its own label now. The view then holds a single pre-resolved label, and the comment about reusing "two labels" has to say one. The remove resource import goes away here and in the routes and regions tabs. I still need to check whether anything else uses that string before anyone deletes the resource.

The bigger reason to touch the previews is that they are hand-built State.default().copy(...) values. Filtered and FiltersSheet copy exactly the same fields as Loaded: previewTrails with isPaywalled false. They never set a filter or open a sheet, so three previews render one screen. Fixing that inside each file would mean four tabs each building their own FilterState. The routes tab even builds dates, and all of them repeat the same shapes. A shared set of fixed preview states in the presentation layer, with a Trails group offering loaded, filtered, filtersSheet, free, empty and loggedOut, keeps the tabs aligned. It also keeps the UI files free of state-construction details. The FilterState, LocalWaypoint and Date imports can then go from the other tabs, and the previews shrink to picking a named state.

A few cases need care when I define those states. The Empty preview comment notes that an empty items list does not choose the empty layout, because showsEmpty comes from the state. The shared empty state must therefore carry a showsEmpty that actually shows the empty UI. The Free preview used to force isPaywalled to true. Its KDoc now speaks of "without Pro", so the fixture should come out paywalled while still carrying the trails. LoggedOut used to change only isLoggedIn, and the fixture should keep it just as isolated. The filtered and filtersSheet states must differ from loaded in a way that shows up, or the old duplication simply moves elsewhere. Once nothing here uses previewTrails, I'll check whether it is still referenced before removing it.

Beyond the renames, the visible behaviour of WishlistTrailsView should stay the same. To pin that down, I'd want a test on the shared preview states. It should check that free is paywalled, empty reports showsEmpty, loggedOut is not logged in, and filtered carries a non-default filter. A UI check should confirm that retry and refresh both emit Event.Refresh, and that the row menu's remove entry emits RemoveTapped for that row's item.